The binding classes for this screen and its siblings rely on homegrown `viewbinding`/`bindings` helper packages instead of the standard AndroidX view binding API. We want every binding to use the AndroidX contract and lookup helper so they all work the same way and the custom packages can be retired.

This binding implements `viewbinding.ViewBinding` and looks up its `recycler` and `toolbar` children through `viewbinding.ViewBinder.findChildViewById`. It breaks out of the `missingId` block as soon as a lookup returns null. Other bindings in the project do the same thing through a second homegrown package, `bindings.BindingRoot` and `bindings.ViewBinder`. So there are two parallel copies of the same contract. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll point the imports and lookup calls at those and keep the class body and the null-check control flow as they are.

The swap only holds if the AndroidX versions have the same signatures: a generic child lookup that returns null when the id is absent, and a root accessor that matches what this class exposes. I still need to check that. I also need to check that the viewbinding artifact is a declared dependency. Once every binding is migrated, callers typed against the old interfaces need a look before the custom packages can go. A test should inflate the layout and confirm that binding succeeds, and that a layout missing a required id still produces the missing-id failure.